The catalog domain's contracts for reading product categories and for removing catalog favorites have been renamed, and the catalogs implementation of favorite removal now implements the renamed contract. The app's use-case wiring module still refers to the old names, so the project no longer compiles and the dependency graph cannot provide either use case. The module needs to follow the rename so that anything asking for categories or for favorite removal still receives the catalogs-module implementations, with app behaviour unchanged.

Today `UseCasesModule` is a Dagger interface of `@Binds` methods. Two of them tie domain contracts to catalogs-module classes: `binCatalogsGetCategoriesUseCase` returns `GetCategoriesUseCase` from a `CatalogsGetCategoriesUseCase`, and `bindRemoveFavProductListUseCase` returns `RemoveCatalogFavoriteListUseCase` from a `CatalogsRemoveCatalogFavoriteListUseCase`. The domain side has moved to `GetProductCategoriesUseCase` and `CatalogFavoriteRemovalUseCase`, and `CatalogsRemoveCatalogFavoriteListUseCase` now declares `CatalogFavoriteRemovalUseCase` as its supertype, taking `CatalogFavoriteRemovalUseCase.Params`. A `@Binds` method only compiles when its parameter is a subtype of its return type, so the old return types and imports have to change.

I could keep the old interface names around as extra contracts, but that means two types for one behaviour and two bindings to keep in step; following the rename is simpler. I will leave the binding method names as they are, including the odd `bin` prefix, because Dagger ignores method names and renaming them adds noise without changing the graph. The implementation classes keep their names as well. The other bindings in the module need no change.

Anything that still injects the old interface names elsewhere would break the graph, so I still need to look for such injection sites and update them. The removal implementation's exhaustive `when` over the removal kinds is untouched here. A test should pin down that the component builds and that requesting `GetProductCategoriesUseCase` and `CatalogFavoriteRemovalUseCase` yields the catalogs implementations.